The message center's item and child-click handlers cast each adapter item to a map even though the adapter already hands back that type. The extra casts add noise and unchecked-cast warnings, and a comment still mentions a cast failure that cannot happen. These handlers should read cleanly while behaving exactly as they do now.

Both listeners on messageCenterAdapter get the item with getItem(position) and cast it to Map<String, Object>. Then they parse the "extAttr" string with JSONObject.parseObject inside a try block. The adapter is probably declared with Map<String, Object> as its item type, so the cast does nothing except raise an unchecked warning. It also backs a comment saying that "a failed cast or parse is only logged". I'll check the adapter's generic declaration first, because if getItem returns a raw Object the code won't compile without the cast. If the type is right, I'll drop both casts and change the comment to mention only a failed parse, since that is now the only failure it can describe.

Nothing else in the flow changes. A missing extAttr still becomes an empty object in the item-click path. In the child-click path, a null extAttr still fails on put() and lands in the catch block, which shows the error and hides the loading dialog. A test should confirm both paths act as before: opening the detail screen for an item without extAttr, and hiding the loading dialog when the child click fails.